Each network call through RequestNetwork currently builds a fresh Volley request queue, spinning up new dispatcher threads and cache machinery every time. Screens that make repeated calls waste threads and memory. Requests from one RequestNetwork instance should share a single queue instead.

Right now RequestNetwork holds the Activity and a params map, and the request-sending method calls Volley.newRequestQueue(activity).add(request) for every request. Each newRequestQueue creates and starts its own dispatcher threads plus a disk cache. None of these queues is ever stopped, so they pile up for as long as requests keep coming. That is the cause of the waste. The fix is to build the queue once in the constructor, keep it in a RequestQueue field and have each request use queue.add(request). Once the queue exists, the Activity field is no longer needed and can go.

I'm keeping the queue per instance, not making it a process-wide singleton. That keeps the constructor signature and caller code unchanged. A shared app-wide queue would need an application context and changes elsewhere. One thing to check: the queue still holds the context Volley was given, so its lifetime follows the RequestNetwork object. A test should confirm that several requests from one instance all complete through the same queue and that listener callbacks still fire as before.